When the invoice statistics screen is opened while the server fails the company list request, nothing tells the user about the failure, and that path has no test. The failure should show the usual "服务器异常" toast and leave the "开票统计" screen open, not blank or crashed.

The statistics tests only cover the happy path, where the company list loads and orders are counted. When the company-list call fails, the screen probably swallows the error or shows nothing. Other screens (login captcha, disk distribution) already surface "服务器异常" through a toast. I want the statistics screen to do the same and keep its "开票统计" title showing. The screen-side handling still needs a look, and it probably belongs in the subscriber's error branch.

For the test I log in and call App.breakServer(false) before tapping "txt_more". That way the statistics activity is built against the path that answers 404 rather than a dead port. I use the plain breakServer and not the per-activity overload, because the screen doesn't exist yet. The next Host restores the base URL. The test should check two things: that the latest toast is "服务器异常", and that commom_title still reads "开票统计". breakServer no longer throws a checked IOException, so the test needs no throws clause.